When an operation on a record store in the record store list fails, the store is left open and the error alert is followed by further processing and a redisplay of the list. Failures should close the store they opened, show the error alert over the list, and stop there.

In the first failure path, an exception inside the try block that works with openStore goes straight to an error Alert through EvlaRen.show, and openStore is never closed. Record stores keep an open count, so each failure probably leaves one more open reference behind, and later opens or deletes of that store may then behave oddly. I will wrap openStore.closeRecordStore() in its own try with an empty catch inside the existing handler. That way a failing close, for example when the open itself is what failed, cannot hide the alert. Whether openStore can be null at that point still needs a look, and the empty catch covers that case too.

In the second path, the catch shows the alert and then falls through to EvlaRen.show(this) and the `if(i == 0)` logic. That replaces the alert straight away and keeps acting on a failed result. I will switch to EvlaRen.showAlert(alert, this) and return, so the list comes back after the alert is dismissed. A test should force each failure and check that the store gets closed, that the alert stays visible, and that no further steps run.